The block in BalanceFragment that attaches the dashboard recycler's scroll listener inside the `scrollListenerBinding != binding` check is not indented under that `if`. It reads as if it always runs, which makes the guard easy to misread or break when someone edits it later. Fix the indentation so the structure is obvious, and leave behaviour unchanged.

At present, when the fragment enables the refresh layout, it checks whether `scrollListenerBinding` differs from the current `binding`. Only then does it record the binding and add a `RecyclerView.OnScrollListener` to `binding.workingRecyclerDashboard`. In `onScrolled`, that listener takes the top of the first child, treating an empty or null recycler as top 0. It then enables `binding.layoutRefresh` when that top is at least zero. `onScrollStateChanged` is empty. The logic is fine. The problem is that the assignment and the whole `addOnScrollListener` call sit at the same indentation as the `if` itself, and the closing brace sits on its own further down. A reader scanning the code could think the listener is attached on every pass, or could move lines outside the guard by mistake. That would stack duplicate listeners on the same recycler.

I am only re-indenting the body one level so it sits visibly inside the guard. Every token and statement stays the same. I am not pulling the listener into a field or a named class. That would be a refactor beyond what is needed, and it could shift when the listener is created. No other code needs to change. Since behaviour does not change, no new test is needed. Any existing check that the listener is attached once per binding and that refresh toggles on the first child's top should still pass.